The Robolectric UI tests have no short way to fill a labelled text field or press a labelled button, chip or row. Sign-in flow tests (email code, username and password, temporary password, invite) need to do both constantly. They should read as plain steps keyed on visible labels, and they must still work when the target is off screen.

The shared test helpers currently offer `launch` and `ComposeTestRule.waitForText`, which polls `onAllNodesWithText` for up to 15 seconds. Nothing helps with input. The new sign-in tests fill "Day", "Month", "Year", "Code" and password fields, and they tap "Send code", mode chips and the privacy-notice row. Writing `onNode(...).performScrollTo()...` at every call would bury the flow. So I'm adding two extension functions on `ComposeTestRule`: `type(label, text)` and `tap(text)`.

Matching by text alone is ambiguous. "Username" and "Invite code" are both a chip and a field label, and "Sign in" probably also appears in non-clickable text. So `type` narrows with `hasSetTextAction()` and `tap` with `hasClickAction()`. `onNode` then fails loudly if zero or several nodes match. I use `performTextReplacement` rather than appending, so retyping a field, or clearing it with an empty string, replaces the old value. I scroll first because the form probably scrolls, and `performScrollTo` should also be fine when the target is already visible. The sign-in tests themselves exercise these helpers.